The promo screen factory test confirms that tapping an entry in the promotions list opens the matching screen for several promos, including the Easy promo. It never checks the two birthday promos, "Birthday 13" and "Birthday 12". If the factory starts routing either of them to the wrong screen, or to no screen, the test still passes. I want both birthday entries covered so those routes are guarded too.

In `PromoScreenFactoryTest`, one test walks the promotions list. For each entry it presses back through `platform.onBackPressedDispatcher`, taps the entry with `PromoScreens.click` on the `promotions(platform)` view, and waits with `PromoScreens.waitUntil` for the expected screen. The last check is the Easy promo, where it goes further and waits for a "Take part" row in `EpMainFragment`'s recycler view. The birthday entries are never tapped, so their routes have no coverage.

I'll add the same back/click/wait sequence for "Birthday 13" and "Birthday 12" after the Easy promo. Each one waits only until `PromoScreens.shown(platform)` is a `Bday13Fragment` or a `Birthday12Fragment`. I'm checking the type because the question is whether the factory picked the right screen. What each birthday screen renders belongs in its own tests. The label text in the clicks has to match the rows exactly, and I still need to confirm that the list really shows those two labels. The two fragments sit in different packages, `com` and `feature.bday13.ui.main`, so both need imports. Only this test file changes.